When a GAM banner line item matches an Amazon APS bid, the resulting bid result does not record which network won. Banner handling is now shared with Nimbus, so without that information the right Amazon banner handler cannot be chosen. The Amazon bid processor also needs to follow the current helper and adapter types so it compiles and keeps matching Amazon bids against the GAM metadata correctly.

Today the Amazon bid processor checks three things: that a bid response exists through AmazonBidResponseHelper.getBidResponse, that its rendering bundle's "bid_identifier" matches the metadata, and that Amazon is not blocked. When all pass and the ad format is BANNER, it returns a bare BannerBidResult(). That result is now used by both Nimbus and Amazon, and it picks its handler from the AdSdk passed in its constructor. So the Amazon path has to pass AdSdk.AMAZON, just as the Nimbus processor passes AdSdk.NIMBUS. The other option, a separate result class per network, would duplicate the banner dispatch that the shared class already does.

Other callers now reach AmazonBidResponseHelper through INSTANCE, so both getBidResponse calls here should do the same. The config lookup through AdapterManager.getAdapter currently casts to AmazonBidConfig. AmazonBiddingData now holds an AmazonBannerAdapter, so the cast changes to that type. Because it is a safe cast, a wrong type only produces null, which silently turns off bid-id extraction instead of crashing. That makes it worth checking that the registered Amazon adapter really is AmazonBannerAdapter. Non-banner formats still return null. A test should confirm three cases: a matching banner bid yields a result whose handler is the Amazon banner handler, a mismatched bid identifier or a blocked format yields null, and the bid id is still extracted from the metadata string.